The saved-chats screen uses the deprecated ViewModelProviders.of helper to obtain its view model. It also builds its saved-conversation LiveData by reaching into opaque single-letter fields on the database and on the LiveData wrapper. The view model class has moved to a different package, so the current import no longer points to it. The screen needs to compile against the current lifecycle API and the relocated view model, and read its data through clearly named accessors, so it keeps working and stays readable.

Right now SavedChatActivity's lazy ViewModelInitializer calls ViewModelProviders.of(SavedChatActivity.this).get(SavedChatViewModel.class). That helper is deprecated in androidx.lifecycle. The SavedChatViewModel import points at app.translator.core.main.feature.conversation.viewmodel. The class now lives under app.cache.viewmodel, so the import has to follow it or the file won't resolve the type. Separately, when the activity builds the list source from SavedChatDaoImpl, it passes savedChatDaoImpl.database.b as the executor and reads .b off the new SavedChatLiveData. Those names say nothing about what they are.

For the view model I'll construct a ViewModelProvider with the activity as owner and call get(SavedChatViewModel.class). Scoping stays the same: one instance per activity, kept across configuration changes. That is the direct replacement and needs no custom factory, assuming SavedChatViewModel still has a no-arg constructor, which I should check. For the LiveData I'll pass database.getQueryExecutor() and take the result from getLiveData(). These rely on SavedChatLiveData exposing getLiveData() and on the database exposing Room's query executor under that name. Both need a look, and the other files in this change probably supply them. The query text and the zero bind arguments stay exactly as they are.

A test should open the activity against a database holding a few savedConversation rows and check that the adapter receives them. It should also check that the view model survives a rotation. The missing-database path should still throw as the existing comment describes.